The batch journey tests find dialogs in many places by polling Robolectric's latest dialog until one holds a particular view, and each copy is written slightly differently. Some copies check that the dialog differs from an earlier one, one returns the inner view rather than the dialog, and each has its own wait message. This makes the tests noisy and easy to get subtly wrong. All these tests, including AllLearnersTest, should wait for "the dialog that contains view X" in one uniform, readable way.

In AllLearnersTest, three flows tap tv_add_to_a_batch. Each then waits with waitFor("…") for ShadowDialog.getLatestDialog() to become a dialog where tv_create_new_natch is found. The same polling pattern appears in BatchListsTest, BatchDetailsTest and BatchFacilitatorsTest for tv_remove_learners, tv_add_learners, iv_tick and lv_trade_filter. The only real variable is the view id, so I will put one helper, dialogWith(id), on the shared BatchesJourney base. It waits for the latest dialog to contain that id and returns the dialog. I prefer this over a helper keyed on a lambda predicate: every call site only asks "does it have this view", and an id-only signature keeps the calls to one short expression.

I have to handle some edge cases. BatchFacilitatorsTest guards the add dialog with it !== remove. After the change that guard goes away, so the helper must only accept the latest dialog, and the remove dialog must not also hold tv_add_learners. I should confirm that layout before I drop the check. The trade filter and the deletion tick used to return a view or test for a non-null view, so callers will call findViewById on the returned dialog where they need the view. The custom wait messages are lost. The helper's timeout message should name the id, so a failure still says what it was waiting for.

Once the helper is used here, this file may no longer use ShadowDialog. That import needs a check, just as BatchFacilitatorsTest drops its own. The existing tests are the check: each flow should still reach its dialog and finish its assertions unchanged. If the helper times out, the failure should name the missing id.